In CapturePage, back-key handling and activity results seem to have no effect. The back button does not open the preview when frames exist, and picked or photographed images never arrive. The methods meant to handle these events carry odd numbered names (onKeyDown6, onActivityResult22), so the page's own handlers are probably never run. The page should respond to the back key and to returned results as designed.

CapturePage marks onKeyDown6 and onActivityResult22 with @Override and calls the same numbered names on super. A Javadoc comment also says the request codes are dispatched in onActivityResult22. The method bodies look correct. onKeyDown6 acts only on the first KEYCODE_BACK press, ignoring repeats. onActivityResult22 switches on REQUEST_PICK_LOCAL, REQUEST_SYSTEM_CAMERA and so on. The problem is the names. Whatever delivers key and result events to a BasePage probably calls the plain onKeyDown and onActivityResult, so these numbered overrides are likely never reached. Why the numbers exist is unclear.

I'll rename both methods and their super calls to onKeyDown and onActivityResult, keeping the signatures, and fix the Javadoc. Keeping the numbered names and calling them from base-class hooks would only spread the odd naming further. The same mismatch shows up in CapturePreviewPage, CoursePage, SoundRecordPage and SoundRecordPage2, so those change alongside. BasePage and BasePage2 still need a check that onKeyDown and onActivityResult are real overridable methods with these signatures, or @Override will fail to compile.

A test should pin down three things. A first back press with frames present opens preview and returns true. A repeated back press falls through to super. A REQUEST_PICK_LOCAL result reaches the switch.